The text sprite and rendering code use names that say the wrong thing, which makes the code hard to read. One `TextSprite` constructor calls its dummy texture argument `newPixel`, while the other constructor calls the same argument `dummyTexture`. The bitmap sizing code uses cryptic short names and a needless Double/Float round trip when rounding up. On the scene, the shared quad buffer id is called `viewport`, and the active program id is called `orientation`. I want every name to say what it holds, with callers updated to match, and with no change to how anything renders or is sized.

In `TextSprite`, one constructor calls its texture parameter `newPixel` and a sibling constructor calls the same thing `dummyTexture`. Both forward it to the primary constructor in the same position. Several callers pass it as a named argument, so the mismatch shows up in their code too. In `rebuildBitmap`, the measured width is `w` and the pixel width limit is `ml`, and the fallback bitmap sides are `tw` and `th`. `w` and `ml` are rounded up by going Float to Double through `ceil` and then back through Float to Int. The round trip adds nothing, because every Float is exact as a Double. Calling `ceil` on the Float and then `toInt` gives the same integers.

I will rename the parameter to `dummyTexture` so both constructors agree. I will rename `ml` to `maxPixelWidth` and `tw`/`th` to `bitmapWidth`/`bitmapHeight`, and update the nearby comment that names `ml`. The logic stays as it is. The limit still applies only when `maxWidth > 0` and the measured width is larger. Each bitmap side is still at least 1 pixel when the layout is empty, and `width`/`height` are still the bitmap size divided by `Stage.scene.scale`. I considered keeping both parameter names through another overload. I rejected it because the two constructors would then have identical parameter types, and two names for one thing is exactly the problem.

The rename breaks every call that passes `newPixel =` as a named argument. `WinScreen` and every `TextSprite` in `StatisticsPanel` need updating, and I still need to search the project for any other callers. Separately, the scene field that holds the generated array buffer id is called `viewport`, which is misleading because it is the unit quad buffer. The field that caches the active GL program is called `orientation`. Both get clear names, so `Geometry`, `Actor.draw` and `DisplayObject` need their references and comments changed. In `DisplayObject`, `textureSize` is really the pixel scale factor, so it becomes `pixelScale`. The scene class itself probably declares these fields and also needs the rename.

Because this is meant to change nothing in behaviour, a test should pin down the sizing in `rebuildBitmap`. At scale 2, a string wider than `maxWidth` should produce a bitmap exactly `ceil(maxWidth * 2)` pixels wide and a sprite `width` of half that. A short string should keep its measured width. Empty text should still yield a 1x1 bitmap and not throw. Rendering should still bind the same buffer after cached draws, and program switching should still happen only when the program changes.